The order approval screen no longer lines up with the rest of the app. It still refers to comment fields, helpers, callbacks and view members that the surrounding code no longer provides. The approve request has no loading indicator while it runs. After an approval, the order list the screen came from is not told to reload. The count of orders waiting for approval also goes stale. I want the screen to build against the current types and to show progress during the request. The approval should carry the approver's and customer's comments correctly, and finishing should leave the list and pending count up to date.

The approval activity extends the regular order detail activity, but much of its wiring points at things that no longer match. It reads `comments.orderComment` and `comments.customerOrderId`, which the current comments payload (`OrderDetailApprovalComments`) exposes as `comment` and `orderNumberComment`. It serialises the approve query through `JsonSerializer.toJson`. It passes `glide` and `sessionUser?.isShowAvailability` into the entry rows, while the base screen now offers `requestManager` and `mUser`. The header gets an `OrderRepository` where it now expects a change listener. The wait overlay is reached through `views.pleaseWait` rather than `mViews.loadingView`. The vouchers live data is typed `Any?`, even though the vouchers callback now posts `GiftCampaignData?` into its target. So the first job is to realign these references and their imports, without changing what the screen shows.

The approve call is the part with real behaviour behind it, so I need to keep its existing rules intact. The approver comment and the order comment are each cut to at most 255 characters with `substring(0, min(length, 255))`, and a null comment stays null. The customer order id goes through with no limit, but it now comes from `orderNumberComment`. The request body changes from a bare JSON string to a map keyed by `"application/json"` holding the Gson output of the query. That is probably the body shape the HTTP layer expects; I should still check how the call site consumes that argument. As before, the query is built first and nothing is sent if the code check fails.

For progress feedback, the HTTP client accepts an `OnRequestListener`. I could build a separate listener object. The activity already owns `onLoadingStarted` and `onLoadingFinished`, though, so I'll have the activity implement the interface itself. `beforeRequest` starts loading, `afterRequest` finishes it with `false`, and `afterRequestBeforeResponse` does nothing. That keeps the spinner tied to the screen's lifecycle and avoids another class holding the activity.

Leaving the screen after approving needs to report `RESULT_OK` before `finish()`. The list that launched it can then reload, the same way the address callback reloads the order on `RESULT_OK`.

For the pending-approval count, I'll add a static helper on the companion, next to `requestApproval`. It runs on `Dispatchers.IO` in the order view model's scope and calls `OrderApi.getOrderApprovalCount` with the resolved user id and the department uid. It then posts the wrapped result into the repository's `orderApprovalPreview`. The department may be null, and in that case a null uid is passed through unchanged. Whether the API treats that as "all departments" still needs a look.

Other pieces change alongside this. The address, sales-status and multi-type callbacks reference `mViews.loadingView`, `loadOrderFromIntent` and `removeProgressFragment` on this activity, so those members must stay reachable. Some import aliases are unclear and worth confirming. One example is `P_2` being aliased as `OrderApprovalCallback`, which seems odd.

Tests should pin down these points:
- A 300-character comment is sent as its first 255 characters.
- A null comment stays null.
- The customer order id is taken from `orderNumberComment` in full.
- The body is the single-entry map with the Gson JSON.
- The loading view is shown in `beforeRequest` and cleared in `afterRequest`.
- Closing sets `RESULT_OK` before finishing.
- Refreshing posts the count for the given department into `orderApprovalPreview`.